The tile store still returns the project's own reactive wrapper types and uses homegrown scheduler, query and converter classes. Callers, which are moving to RxJava and Room, cannot compose with these results. The store also borrows a list-adapter diff helper from the UI layer and casts tiles to a RecyclerView model just to tell whether a tile changed. Every observe method should return a standard RxJava `Completable` or `Single` that runs on the IO scheduler, and the raw widget query should use Room's query API. The reordering and visibility behaviour must stay as it is today.

Today every `observe*` method on `TileStore` wraps its work in `TileSingle`, `SectionSingle` or `SubscribedTask` and subscribes on `IoScheduler.instance`. One of them, `observeLaunchCounter`, even returns a type named `s_2`, and it is unclear what that type is meant to be. Several of these methods hand their work to indirect runnables selected by an integer code: `TaskRunnable(this, 4, …)`, `ActionRunnable(0, this)` and `SectionDispatchTask(…, 2)`. The fragment callers are already switching to `Schedulers.io()` and `Single.fromCallable`, and they call `blockingGet()` on `observeSection`. So the store has to speak plain RxJava.

For the actions, I'll use `Completable.fromAction(...)`. Where a numeric-code runnable only forwards to a method on the store, I'll call that method directly. `observeWidgets` calls `resetSectionOrder`, `observeSectionList` calls `syncWithInstalledApps`, and `toggleTileVisibility` calls `setTileVisibility`. That makes the intent readable, and I don't have to keep track of which code means which branch. `TileActionRunnable` and `UuidQueryCallable` each bundle more than one branch, so I'll keep them and wrap them with `fromAction`/`fromCallable`. `observeSectionLayout` calls `UuidQueryCallable` with kind 1, which updates a section. A `Completable.fromCallable` fits it because the result isn't used. `observeSection` becomes `Single.fromCallable(...).cast(Tile::class.java)`, so it returns `Single<Tile>`, not a section type. The menu fragment checks `instanceof AppTile` on the result, so `Tile` is the honest type here. In the non-`BaseTile` case, `observeLaunchCounter` returns `Completable.error` with the same "Only BaseTile currently supports launch counter" message.

The reorder path uses `ItemDiffCallback.areContentsTheSame` and casts both tiles to `RecyclerView.ItemModel`. That drags a UI dependency into the storage layer. I could move the diff callback somewhere shared, but the store only needs to know whether the stored values differ. I'll write a small private comparison instead, because `equals()` looks only at ids. It compares the concrete class, id, name, position, visibility, state and the background fields. For two `BaseTile`s it also compares title, icon, scale, display mode, border radius, sticky and the show flags. For two `WidgetEntity`s it also compares the widget id, tap offsets and scale. If both are null they match; if only one is null they don't. Any other tile type is compared on the shared fields only. Orders are still assigned before the comparison, so a moved tile is still written again.

The widget loader uses `SqlQuery.acquire` and `bindString(value, index)`. Room's `RoomSQLiteQuery.bindString` takes the index first, so the arguments have to be swapped, as in the menu fragment's count query. When the `uuid` and `resourceVersion` columns are null, the loader will set them to `""` instead of `null`. Those properties probably became non-null. I'll need to confirm that on `WidgetEntity`. `LauncherUtils.getLauncherActivities` apparently doesn't give a typed `ComponentName`, so `buildTileInfo` calls need an explicit cast. `Tile.TileVisibility` becomes `Tile.Visibility`, and the converters move to `app.database.converter`.

Other code has to follow. `LauncherDaoImpl`, `UuidQueryCallable` and the menu fragment switch to the same imports. I should also search for any other subscribers that expected the old wrapper types or `observeSection` returning a `Section`. Once nothing references `TileSingle`, `SubscribedTask`, `ItemDiffCallback` and the numeric runnables from here, they may be removable, but I'll check that separately.

Tests should cover a few cases. Reordering a section should mark only tiles whose order or stored fields changed. Two tiles that differ only in, say, `iconScale` must count as different. `observeLaunchCounter` on a non-`BaseTile` should emit an error with that message. `toggleTileVisibility(tile, true)` should persist `INVISIBLE`. The widget query should bind the section uuid at position 1, and a null uuid column should load as an empty string.